Other modules that look up services through the module manager can't reach device information, network connectivity or sale functionality, because those services are never registered at application startup. They need to be reachable by name like the existing user, shop cart and location services.

Right now InitApplication registers a fixed set of servers with moduleManager ("user", "shop_cart", "location", and probably others) before installing the page router. Any module that asks for "device_info", "net_connect" or "SALE" gets nothing back, because nothing is registered under those keys. The fix is to register DeviceInfoService, NetConnectService and SaleService in the same block, next to the existing registrations. That keeps a single startup place for service wiring, and I don't need a lazy lookup elsewhere. DeviceInfoService and NetConnectService need a Context, so I pass SuningApplication.getInstance(). SaleService takes no arguments, like LocationService.

The key strings have to match exactly what callers request. The uppercase "SALE" breaks the lowercase pattern of the others, so I should check callers use that exact case. The service classes themselves probably need to exist or be adjusted in other files. A test should confirm each key resolves to a non-null instance of the expected type after initialization, and that getInstance() is not null at this point in startup.